Several classes still hand-write constructors that only copy their arguments into final fields, although the project already uses Lombok. One example is the private pooled-object factory for the crypto service platform. This boilerplate should go so these classes match the rest of the codebase and are easier to maintain. Behaviour must not change.

Today `PlatformFactory`, the private static factory inside `WcspCryptoServicePlatformPool`, has one final field, `context` of type `WcspEncryptContext`. Its package-private constructor does nothing but assign that field. Lombok is already on the classpath, since `@Getter` and `@Slf4j` are imported here. So `@RequiredArgsConstructor` can generate the same one-argument constructor for the final field. The same pattern shows up in the MyBatis `DataChangeRecorderInnerInterceptor`, which has two final fields and a public constructor, so I'm cleaning up both together.

One difference is visibility. Lombok's generated constructor is public, while the hand-written one here was package-private. The class itself is private and nested, so that makes no real difference. Parameter order follows field declaration order, which matters in the interceptor. Its `properties` field comes before `recorderService`, matching the old signature, so existing callers keep working. For tests, I only need the code to compile and the existing pool and interceptor behaviour to stay the same. The important check is that the factory still receives its context.